The URL-check suites (downloads, support, vanity) are not covered by any tests, so a regression in which pages they visit or which list entries they record as 200 would go unnoticed. Tests should check each suite's pass count, its URL.txt contents and its visited addresses.

The Suites helper can run a TestNG class with a listener, and it can capture what gets printed to standard out. It has no way to read back the links-visited files, which are tab-separated per line: the title is in column 1 and the address is in column 2. The new suite tests need to compare the visited addresses against an expected list, so I am adding a small static column(path, index) helper. It reads every line, splits on tab and returns the element at the given index as a list. That is enough for assertEquals against List.of(...). I am not writing a parsing class because this is test-only code.

Edge cases: a line with fewer tab-separated fields than the index would throw ArrayIndexOutOfBoundsException. That is acceptable in a test, since a malformed visit line should fail loudly. The helper propagates IOException, so callers must declare it. The tests should pin the exact ordered address list for the downloads and support suites. They should also check that URL.txt lists each configured URL with 200, and that checkURLStatus leaves no screenshot behind.